CityManager keeps the screen size, app version and location state in fields named pageIndex, pageCount, cityPath, lastCarId, selectedCarId and cityChanged. The names do not say what the fields hold, so callers are easy to misread and need comments to explain them. The wanted fields have names that match their contents.

In the red-envelope activity, the padding on activity_redpage_lin_unget is a tenth of CityManager.pageIndex on the left and right and a tenth of pageCount on the top and bottom. ApplicationBase.onCreate fills those two fields from the display metrics' widthPixels and heightPixels. The comment here exists only because the names mislead. I am renaming the fields in CityManager so the call sites read plainly: screen width and height, versionName and versionCode, located for the location flag, and currentPage for the old selectedCarId. An alias or an extra comment would leave the confusing names in place.

The values and types stay as they are. These are static field renames, so every reader must change in the same step. That covers the session parameters, the image display calls, the home layout heights, the location listeners and the maintenance check, plus any other readers in the project, which I still need to look for. A build is the main check. The padding should stay numerically the same, for example 250 and 480 still giving 25 and 48.